Several Swing callbacks and renderers use placeholder or inconsistent parameter names such as `jtable` and `arg0`. This makes the handlers harder to read and out of step with the conventional names in the JDK interfaces. Rename them to the standard `table` and `e` names, with no change in behavior.

In ModuleCellRenderer, getTableCellRendererComponent takes its JTable as `jtable` and passes it straight to the superclass call. Sibling renderers like TooltipCellRenderer use the same odd name, and a handful of listeners (actionPerformed, mouse and focus handlers) use `arg0`. Nothing is broken. The names just don't match the JDK signature, which calls the parameter `table`, or the usual `e` for events. That makes the code read like stubs and hides what's being passed. The fix is a pure rename of the parameter and its uses inside each method body.

I'm renaming rather than restructuring or adding javadoc. Parameter names aren't part of Java's override contract, so callers and overrides are unaffected. Inside the renderer, the only use of `jtable` seems to be the super call, but I should confirm nothing else refers to it and that `table` doesn't shadow a field or local. The existing comment about renderer state being reused stays as it is. No new test is needed. A compile plus the existing UI checks should confirm behavior is identical.